The Siege Hero Skynet activity should take its background music setting from the billing side's music flag when it starts. If that flag is off, music should stay off. The current test only checks the default "on" case, so an activity that ignores the flag would still pass.

The current test builds SiegeHeroActivity and asserts that both GameInterface.isMusicEnabled() and game.backgroundMusicEnabled are true. The flag is probably true by default, so the test passes whether or not the activity reads the flag. I need a test that sets the flag to false before setup and expects backgroundMusicEnabled to be false. The activity's creation path probably has to change so it reads GameInterface.isMusicEnabled() at startup instead of assuming music is on. That code still needs a look.

After the activity is built, I switch the flag back to true and still expect false. This pins down that the value is captured once at setup and is not a live view of the flag. Restoring true also keeps the static GameInterface state from leaking into later tests. The asserts for the full-version image id and the app id stay unchanged. The import moves from assertTrue to assertFalse.